The discover test proves a topic's detail page shows its posts, but it never checks that the user's followed topics show up under the profile. I want it also to check that "今日笑点" appears on the "话题" tab of the follow list reached from the profile tab.

Right now the test in DiscoverTest goes from MainActivity into TopicDetailActivity. It waits until the page content contains "狗狗学会了开门" and then stops. Nothing checks the other side of topic following, the list the user reaches from their profile. So if that list broke, this test would still pass.

I'll extend the same test instead of writing a new one, because main is already running and the support helpers already exist: tab, click, next, withText, texts and waitFor. The profile is tab index 4, which is probably the "my" module. Its ll_follow view lives in com.melvabex.joke.mymodule.R, so I reference that R explicitly. Clicking it should open AttentionActivity from the login module's topicattention package, and that needs a new import. The follow screen probably opens on a different tab first, so I click the view with text "话题" before checking. The list probably loads asynchronously, so I use waitFor on the content texts rather than asserting at once. The test should pin down that "今日笑点" appears among the followed topics.